The player's event listener no longer builds against the reworked player view model. The view model now exposes its settings as the player's stream settings, its frame rate and UI state as ordinary Kotlin state flows, and its UI state through the state-owner interface it implements. The listener still expects the older settings repository and the older state-flow type with its short-named methods. It should compile against the view model as it is now and behave exactly as before. That means publishing the frame rate, updating tracks and buffering state without losing concurrent edits, honouring preferred audio and subtitle languages, and autoplaying the next item unless the user turned that off.

The listener talks to the view model in a handful of places. On a tracks change it publishes the video frame rate. It then folds the audio, text and video track lists and the quality, channel and language labels into `PlayerUiState` through a retry loop. After that it reads the preferred audio and subtitle languages from settings and adjusts the track selection parameters. On playback state changes it updates the same UI state in loops of the same shape and checks `autoplay_next` before playing the next request. On play/pause changes it recomputes `playing` and the buffering flag. All of this is written against `Z4.g0_2`, with `n(null, value)` to set and `j(expected, new)` to compare-and-set, and against `U3.SettingsRepository` with a `preferences` member.

The view model has changed under it. `settings` is now a `StreamSettings` exposed as a `@JvmField`, and `frameRate` is a `@JvmField` `MutableStateFlow` of Float. `uiState` is now an `override val` coming from `app.task.PlayerStateOwner`, and it is not a field. Kotlin compiles an overriding property to a getter, so from Java the listener has to call `getUiState()` instead of reading a field. `playerHolder` and `wasReady` are `@JvmField`s, so those accesses can stay as they are.

The state-flow rewrite is mechanical. The single-shot frame rate publish becomes `setValue(Float.valueOf(frameRate))`. Every retry loop keeps its shape and calls `compareAndSet(value, copy)` instead of `j`. The loops read the latest value, build a copy with `copy$default` and retry until the swap succeeds. This is the point the existing comment makes: concurrent changes to other fields must not be overwritten. `compareAndSet` on `MutableStateFlow` gives that guarantee. I will keep the bitmask arguments to `copy$default` exactly as they are, because they decide which fields each update touches. I considered writing `update { }`, but that is an inline Kotlin function and awkward from Java, and the explicit loop already says what it means.

For settings, the member that holds preferences on `StreamSettings` is `storage`, a `TaggedWrapper`. The two language reads become `settings.storage.getString("audio_lang", null)` and `settings.storage.getString("sub_lang", null)`. I still need to confirm that `TaggedWrapper` has a two-argument `getString` with that signature. The autoplay check casts an underlying object to `SharedPreferences`, so I will point it at the wrapper's `delegate`. The new glue file has a `sharedPreferences` extension on `TaggedWrapper` that returns its `preferences`. I need to check that `delegate` really is the same `SharedPreferences` instance, because otherwise the cast fails at runtime the moment playback ends. The default of `true` for `autoplay_next` has to stay, so that an unset preference still autoplays.

Some edge cases matter. `frameRate` now starts at 0f, and the listener's set is what replaces it, so the publish has to keep happening on every tracks change. The null language reads still mean "no preference" and must go on flowing into the track selection logic unchanged. Buffering still counts as a stall only after `wasReady`. The import of `U3.SettingsRepository` becomes `app.player.core.StreamSettings`. I will write the flow type out in full as `kotlinx.coroutines.flow.MutableStateFlow` rather than adding an import, which keeps the edit contained. Any other Java caller still using `Z4.g0_2` or `.preferences` on the view model's settings probably needs the same treatment.

A test should drive a tracks change through the listener and check three things: `frameRate` holds the reported value, the UI state carries the new track lists and labels, and unrelated UI fields are left alone. A second test should reach Ended with a next request and `autoplay_next` unset, and confirm that `play` is called, then set the preference to false and confirm it is not. A third should flip play/pause and check `playing` and the buffering flag on the state returned by `getUiState()`.